Several identifiers in the app are misspelled or describe something other than what they do, which makes the code harder to read and search. Examples include "Pascode", "Pendin", "retrive" and "covert", a GPS getter named as if it returned degrees times 1e6 when it returns plain degrees, a Wi-Fi variable called a "speed" that actually holds signal strength, and a mail helper named after one specific client. These names should be corrected across the login screen, the shared utilities, the location helper and the network check. App behaviour must not change in any way.

In the login screen, the passcode buffer is called yourCurrentPasscode and the setup method is called initPascode. The buffer is appended on digit taps, trimmed on backspace, reset on clear, and reset again on every failed, incorrect, deactivated or offline outcome. The click handler on tvDontHavePIN calls openGMail. As far as I can read, that method writes a mail to a support recipient. The name implies the Gmail app specifically. Before I rename it to openMail, I need to check the rest of its body to confirm it does not target a particular mail package. All three of these are private to the activity or are fields, so renaming them only touches this file. The @OnClick annotation stays on onViewClicked, so the ButterKnife binding is unaffected.

The shared utilities have three typos: getSavedPendinItemArray, retriveCurrentDateTime and covertDate. These are public static methods, so renaming them breaks every caller until each one is updated. The two detail fragments call getSavedPendinItemArray in initAddInstallItem. convertEndDate calls covertDate. Other callers probably exist, and a project-wide search has to find all of them, including any for retriveCurrentDateTime. The method bodies stay as they are. The date patterns and the getSavedList call are untouched, so the output is identical.

The worst name is in GeoDegree. Its own comment says getLatitudeE6 and getLongitudeE6 return plain degrees, not degrees times 1e6, so the suffix actively misleads anyone who reads the value. I will rename them to getLatitude and getLongitude rather than change them to really return E6 values. The fragments store the result into string fields that get sent on as they are, so scaling would change the data. While I am in that class, I will drop the throwaway result locals in the getters, in toString and in convertToDegree. I will also rename degreed, minuted and second to degrees, minutes and seconds. The edge case I care about is the null Latitude or Longitude. The old code cast the Float to float, and returning it from a float method unboxes it the same way, so a null still throws as the comment states. The DMS arithmetic stays exactly degrees plus minutes over 60 plus seconds over 3600.

The getters are called twice each in GlamourDetailFragment and twice each in HistoryDetailFragment, in the blocks that set isLocation and the lat/long strings. All of those calls need updating. Any other user of GeoDegree probably needs the same update, and the search covers that too.

In NetworkUtil, speedOfWifi holds wifiInfo.getRssi(), a signal strength in dBm, not a speed. I will rename it to rssi. The band thresholds of 0, -50, -70 and -80 must stay exactly as they are, along with the "true" and "false" results, so only the identifier changes. The log tag and its text stay the same.

Since this is a pure rename, the compiler catches most mistakes. What a test should pin down is that behaviour is unchanged. convertDate should turn an MM/dd/yyyy input into dd MMM yyyy and return an unparseable input as given. convertToDegree should give 40.51 for the documented example. getLatitude should return plain degrees and still throw when nothing has been set. The RSSI check should still map -75 to "true" and -81 to "false". A quick manual pass on the passcode screen should confirm that clear and a wrong code still reset the indicator and buffer, and that backspace still trims them.